The appraisal-browsing job test follows an appraiser from his detail page. Today it only checks that the fan count goes up by one and that the backend reports the follow. It never checks that the appraiser then shows up where a user would look for him, under 我的关注 on the Mine tab, in the 鉴定师 tab. A follow that the backend records but the follow list never shows would pass unnoticed. The job should cover that round trip, and the class comment should describe it.

Right now the test opens the appraiser detail, taps follow, and asserts two things: textFans reads the old count plus one, and the backend's APPRAISER_DETAILS call returns likes as true. After that it taps btnSqJd and expects ApplyForIdentificationActivity. Nothing drives the follow list itself, so the user-facing outcome of following is not pinned down.

After confirming the follow, I'll switch the main activity to the Mine tab with layoutMine and tap layoutAttention. Then I'll take the started AttentionListActivity with the existing next helper and tap the "鉴定师" tab label with Taps.tap. AttentionListActivity probably builds one fragment per category and tells them apart by an int "data" argument. I'll pick the fragment whose data is 1 as the appraiser page, but that index needs checking against the activity's tab order. Then I'll read its rvAttentionList. The list loads asynchronously, so I'll wait with TestBackend.await until the textNickname column contains "张明远" rather than assert at once.

One edge case is that the fragment's view may not exist until its tab is selected, which is why the tap comes before the lookup. Another is that the appraiser activity is still alive behind the main one, so the existing btnSqJd click afterwards should still work. The class Javadoc also needs to mention that the followed appraiser is listed under 我的关注 · 鉴定师. The backend fixture needs a check that the followed appraiser's nickname really is 张明远.